The lazily created view models are read through a project-local lazy holder type, LazyHolder2, instead of Kotlin's standard lazy interface. In the sticker-download action path, the fragment's view model should be read through the standard lazy type, matching the rest of the codebase. This keeps the casts consistent and working as other screens make the same move.

Right now this dispatcher takes stickersFragment.viewModel, casts it to the project's LazyHolder2 from the core package, and calls getValue() to get the StickerStore. The StickerDownloadedModel is then taken from $callback, and the MenuClickDispatcher is built around it and stickersFragment. Other classes are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. For example, ThemePageFragment and LensFragment now build their delegates with LazyKt.lazy. A cast here to the old holder type would drift out of step with that. If stickersFragment's delegate is now a kotlin.Lazy and no longer implements LazyHolder2, the cast would throw at runtime. I still need to check how that delegate is created.

The fix is small: swap the import for kotlin.Lazy and cast to Lazy before getValue(). I do not want a wrapper or adapter around the old holder, because the other call sites simply cast to Lazy directly. A test should open the sticker download flow and check that the view model resolves without a ClassCastException, and that two accesses return the same instance.